Several job tests each carry their own private copies of the same list helpers: find the screen's list, read the first text of every row, find a row by that text, and walk a view tree for its first text. The copies have drifted slightly, and each new test that works with a list has to paste them again. The row lookup also assumes every row has an `allitem` click target. We want these helpers to live once in the shared test harness so every job test uses the same behaviour. The existing tests should keep asserting exactly what they assert today.

Right now this positions test defines four private static helpers at the bottom of the class. `list` casts `R.id.listview` from an activity. `names` builds a list of each adapter row's first text by calling `getView(i, null, list)`. `row` returns the `R.id.allitem` view of the first row whose first text matches, or throws an AssertionError listing the names. `firstText` does a depth-first search for the first TextView. The booth test has the same set almost line for line, and the location and settings tests each carry their own `tap` and `open` wrappers around `click`/`next` plus `settle`. So the same small toolkit is being copied from file to file.

The cause is plain: `AppHarness` never offered list helpers, so each test grew its own. I am moving them into `AppHarness` as protected statics: `list`, `rowTexts` (was `names`), `rowWithText` (was `row`) and `firstText`. The harness needs new imports for `ViewGroup`, `ListView`, `ArrayList` and `List`. I am renaming on purpose. `names` reads as if it only fits position or booth names, but callers also use it for job categories, so `rowTexts` says what it returns. `row` becomes `rowWithText` so it is clear how the row is chosen.

One behaviour difference is deliberate. The old `row` returned `row.findViewById(R.id.allitem)` with no check, so a row layout without that id would return null and the caller would hit a NullPointerException on `performClick`. The shared `rowWithText` returns the `allitem` target when it exists and the row itself when it does not. Picker-style lists such as the education or benefits screens probably use simpler row layouts, and a shared helper has to handle both kinds, so the fallback matters more here than it did in one file. For rows that do have `allitem`, the result is the same as before, so calls like `findViewById(R.id.edit)`, `R.id.refresh` or `R.id.check` on the returned view should behave as they do now. I still need to confirm those child views sit under `allitem` in every layout where they are used, and not beside it.

The other option was to put the helpers in a separate utility class and import them statically. Every test already extends `AppHarness`, and `dialogText`, `click` and `next` already live there, so adding them to the base class keeps each call site unqualified. It also means the tests only need call sites renamed. The `page` helper stays local here, because it reads a specific ViewPager layout that only this test uses.

In this file the change is mechanical. Every `names(...)` becomes `rowTexts(...)`, every `row(...)` becomes `rowWithText(...)`, and the private `list`, `names`, `row` and `firstText` go away. I have to check the class-closing braces carefully after removing the last method, and I should see whether `ArrayList` and `List` imports are now unused here. The booth test needs the same edits, with its own `text(View, int)` helper kept. The location and settings tests drop `tap`/`open` and call `click`/`next` directly. That only works if those harness methods already settle the looper, which I still need to check in `AppHarness`.

For tests, the existing assertions are the check: exact row orders like "前端开发工程师", "Java开发工程师", "销售代表", the filtered "前端开发" category, and the pause and refresh flows must all still pass unchanged. It would also help to cover `rowWithText` once on a list whose rows lack `allitem`, confirming it returns the row and that clicking it selects the entry. A missing text should still fail with the "no row … in …" message.